Every POST request made through the request executor builds its own HTTP client, and that client is never shut down. Its connections and resources stay open after the request finishes, so they pile up over time in the app. Each POST's client should be released once its response has been handled. Separately, the executor singleton should be obtained consistently when several threads ask for it at once.

In processRequest, the GET path reuses a shared client. The POST path calls HttpUtils.createHttpClient(30) for each request and keeps the client only in a local variable. The finally block consumes the response entity and calls removeActiveRequest, but it never touches the client's connection manager. Every POST therefore leaves a connection manager alive until garbage collection, if that ever happens. I will declare a nullable postClient at the top of processRequest and assign it at the same point where the POST client is created. Then in finally, after the entity has been consumed and before removeActiveRequest, I will call getConnectionManager().shutdown() when postClient is non-null. That way GET never shuts down the shared client, and the entity is read before its connection is closed. The finally block covers exceptions and early returns alike. If createHttpClient throws, postClient stays null, so nothing is shut down.

getInstance creates the instance lazily and has no locking. Two threads could each build an instance. Making the method synchronized is the simplest fix, and the call is cheap and infrequent. A test should check that the POST client's connection manager is shut down on both success and failure, and that the shared GET client is never shut down.